Every call to BroadcastManager.sendBroadcast across the app passes the bare integer 1048581 as its type argument: MainTabActivity, AdvertiseActivity, ImManager, LoginRequest, ChatRefreshTask and others. Nothing says what the number means. If it ever has to change, every copy must be found and kept in sync. Callers should refer to one shared, named value for the default broadcast type, and delivery should behave exactly as it does today.

Today every sender hard-codes 1048581 as the second argument to BroadcastManager.getInstance().sendBroadcast. In MainTabActivity that happens in two places: the exit path that posts "action_refersh_message_center", and the delayed runnable that posts "action_mine_refersh_remind". Other classes do the same for login, badge, IM and chat-footer actions. I'm not fully sure what the number encodes. It probably marks the ordinary delivery type the dispatcher expects. Repeating it invites a typo that silently routes a broadcast differently.

I'll expose the value once as BroadcastDispatcher.DEFAULT_TYPE in the broadcast package and have every caller reference it. I'm putting it on the dispatcher, not on BroadcastManager, because the dispatcher is probably the side that interprets the type. Each affected file needs the extra import. The constant must equal 1048581 exactly, so receivers that match on the type keep working. I still need to check whether any receiver or dispatcher code compares against the literal directly and switch it over too. A search for any remaining 1048581 should come back empty. A small test should assert that DEFAULT_TYPE equals 1048581, and that a broadcast sent with it still reaches a registered receiver for, say, "action_mine_refersh_remind".